The actor code names animation tracks, timer tasks and methods poorly. RopeActor's `randomTask` plays idle animations, and its `applyIdle` method replays the rope animation, not an idle one. OldManActor and WalkingBoyActor have the same kind of mismatches. I want these names to say what each thing does. Behaviour must not change, and every call site must keep working.

In RopeActor, the `randomTask` field holds a Timer.Task. While the rope is detached, it picks an idle animation from `idleAnims` and plays it on `ropeTrackAlt`. It then clears the timer and reschedules itself for that animation's duration, which comes from gameScreen.skeletonData, plus `randomDelay()`, and repeats every `randomDelay()` seconds. It starts on a 3 s / 3 s schedule. The name only says "random", so I'm renaming it `idleTask` to match the task of the same name in WalkingBoyActor. `applyIdle()` plays `ropeAnimation` on `ropeTrack` unless the rope is `dropping`. Nothing idle about it, so it becomes `playRopeAnim()`. That matches the method ResetRopeTask already calls on BoyRopeActor.

This is a rename only, so each reference has to move with it. That means the field, the self-reschedule inside run(), the initial scheduleTask, and the comment saying the task reads the `timer` field at run time. ResetRopeTask loops over every RopeActor child of levelGroup, so its call and comment need updating. I'm making the same sort of cleanup in OldManActor, WalkingBoyActor and MineActor. I'll search the project for any other use of `randomTask` or `applyIdle` on RopeActor, because a missed call site would fail to compile. Calls through reflection would be a worse case, and I probably have none. A test should pin down that playRopeAnim sets `ropeAnimation` on `ropeTrack` only when not dropping, and that the idle task still runs only while not attached.